The "more games" page in this activity has two problems. When the config reports a new data version, the data file is fetched as a plain image-style download rather than as the task kind meant for the data feed. Also, the page's JavaScript cannot reach launchShopDetails on newer Android WebViews, so tapping an entry in the page does nothing there.

In the config callback, when the data version changes and data_url is neither empty nor "http://localhost", I build a ServiceAction with AdScheduler.newTask(data_url, newDataVersion) and enqueue it on the core manager. The other activities that fetch the data feed, PopStarActivity, MoreActivity, TestFeatureActivity and SplashActivity, are switching to AdScheduler.newResultTask for the same call. Icon and banner downloads in FeatureAdapter, AdBanner and GameService stay on newTask. So I switch this call site to newResultTask as well, so every data-feed fetch goes through the same path. The arguments and the localhost guard stay as they are. Whether newTask with these arguments remains valid still needs a look, but matching the other callers is the point.

launchShopDetails is called from the WebView's JavaScript bridge. Newer Android WebViews expose only methods that carry @JavascriptInterface, so I add the fully qualified android.webkit.JavascriptInterface annotation. Other methods this object exposes to the bridge probably need the same annotation, which I should check.

A test should pin down two things: a version change enqueues the result-task kind, and launchShopDetails can be called from the page.